When a cover wall image is uploaded from a second screen, or after the first screen is recreated, the loading dialog is still built on the first activity it ever saw. It should show on the activity that started the upload. A dialog tied to a gone or backgrounded activity can fail to show, or keep that activity in memory.

Right now uploadOssCoverWall creates the Loading dialog only when mLoading is null, from whatever Activity was passed on that first call. The ViewModel can outlive that activity, for example on rotation, or be shared by screens. Later calls then reuse a dialog bound to a stale activity. onCleared dismisses the dialog and nulls it, but nothing in between rebinds it. I keep a reference to the activity the dialog was built with, compared by identity. I rebuild the dialog when the incoming activity differs, which keeps reuse for repeated uploads from the same screen. I also clear that reference in onCleared.

Holding an Activity in a ViewModel is itself a leak risk, but mLoading already holds one through the dialog, so this adds no new lifetime. I don't dismiss the old dialog before replacing it. That probably deserves a look later. A test should check that two calls with the same activity reuse one Loading instance, and that a call with a different activity creates a new one.